The category screen's action bar shows only the custom title view, so there is no up arrow even though the home button is enabled. Users should get a visible up indicator. The back-press check that returns to the main screen reads the device id, and it should read the Android id as the other screens do.

Right now RecursiveCategoryActivity sets the action bar display options to DISPLAY_SHOW_CUSTOM alone. setDisplayOptions replaces the whole mask, so the home-as-up indicator never appears, even though setHomeButtonEnabled(true) is called just after setCustomView. I'll OR in DISPLAY_HOME_AS_UP in that same call. A separate setDisplayHomeAsUpEnabled call would also work, but keeping one mask makes the intended options plain. I still need to check that the options-item handling for android.R.id.home really closes the screen or navigates up.

In onBackPressed, the MainActivity redirect with FLAG_ACTIVITY_CLEAR_TOP depends on globalState.getDeviceId() equalling "1" (case-insensitive) and on isTaskRoot(). ShoppingBagActivity and WishlistActivity are switching to getAndroidId(), so this screen should match. The null guard and the isTaskRoot condition stay as they are, and super.onBackPressed still runs afterwards. A test should confirm that the up indicator shows alongside the custom title. It should also confirm that back as task root with an Android id of "1" starts MainActivity, and that the redirect does not happen when the id is null or differs.